When a group is removed, a flow type should keep its switch if any other group still contains it. Today only the first group in groupIds is checked. A type shared with a later group loses its switch wrongly, and shared flows stop being tracked.

Today the loop over the removed group's types sets falg to false and then looks at only one group, groupIds.keySet().iterator().next(). It checks that group's types only when that first key is not the group being removed. Map order decides which group that is. A type that is also in a second or third group is not found, so it loses its switch. If the removed group happens to be the first key, no other group is checked at all.

The fix is to loop over every key in groupIds, skip the one equal to groupId, and run the same inner match over each remaining group's types. I keep the inner matching and the falg handling as they are, so nothing else changes. A test should build three groups where a type appears only in the removed group and in the last one. It should also cover the case where the removed group is the first key. In both cases the type must keep its switch.